In the pressure shark game, turning the music off in the settings dialog does not stick. When the dialog is opened again, the music switch shows the wrong state instead of off. The dialog's switches should reflect the shark game's own saved settings, rank, music and sound effects, so players can see and trust what they chose.

Today SharkDialogHelper.showSetting builds a plain SettingDialog from the shared game-dialog library. It fills its checkboxes through its own setStetting, which probably reads a different settings store than the one this older shark game reads and saves. So a switch turned off in the dialog reaches the game's setting, but reopening the dialog shows a state from elsewhere. I don't want to change the shared SettingDialog, since other games probably rely on it. Instead I'll override setStetting in an anonymous subclass inside showSetting. It reads ShareePreferenceUtil.readMySharkSetting(activity) and sets game_shark_rank, game_shark_music and game_shark_music_effect from getRankOpen, getMusicOpen and getSoundOpen. When nothing is saved yet, it falls back to a SettingBean with all three on.

The test extends the existing shark activity test, after the share dialog. It opens the setting dialog through sharkSetting and clicks the music checkbox to turn it off. Then it reopens the dialog, idling the main looper each time, and asserts that the music box is unchecked. That pins down that the save path and the display path now read the same setting.